The Kotlin providers no longer compile against the `DataParserProvider` contract, which exposes `getDataClass()`, `getSectionClass()` and `getDataParser()` as methods rather than properties. `FeedCardRepostPureTextSectionGroupProvider` still implements them as overridden properties. It should compile and go on supplying the same data class, section class and parser.

`FeedCardRepostPureTextSectionGroupProvider` currently overrides `dataClass`, `sectionClass` and `parser` as getter-only properties. These return `BuzzTextCardModel`, `FeedCardRepostPureTextSectionGroup` and a fresh `RepostPureTextDataParser`. The interface appears to declare these as plain Java-style methods, so Kotlin property overrides don't match. The parser member is also named `getDataParser`, not `getParser`, so even property syntax would be wrong for it. The same mismatch shows up in sibling providers and binders, and the parse signatures elsewhere are being aligned to `Map<Class<out Any>, List<Any>>?`. I'm converting them all in one sweep.

I'll override the three as functions that return exactly what the getters returned. `getDataParser()` keeps building a new parser on each call, as the getter did, so per-call instancing is unchanged. I'll type `getDataClass()` explicitly as `Class<*>` and leave the other two inferred. The nested parser's `parse` signature already uses the target map type, so it doesn't need to change. A registration test should check that the provider still reports `BuzzTextCardModel` and `FeedCardRepostPureTextSectionGroup`, and that its parser is a `RepostPureTextDataParser`.